In the topic list, a row's checkbox does not always match whether that topic is actually selected. When a row is recycled or redrawn, its checkbox resets to the default for the screen type instead of showing the topic's current state. Tapping a row can also change its selection without updating the checkbox. The checkbox should always show each topic's real selection, on both the "Choosetopic" screen and the other mode, so users can see what they have picked.

Right now `bind` sets `btnCheckBox.isChecked` from `type` alone: checked unless `type` is "Choosetopic". The checkbox click listener flips `isSelected` on the model, but any rebind (scrolling, or the `notifyItemChanged` the row click triggers to redraw the previously checked row) overwrites the checkbox with the type default. So the view and the model drift apart. The row click handler on `item` also flips `isSelected` without touching the checkbox, so the checkbox looks unchanged until something rebinds it.

I'll make `isSelected` the single source of truth and bind the checkbox from `qData.isSelected`. The type-based default still matters for the non-"Choosetopic" mode, where everything should start checked. So I'll set `isSelected = true` on every item in `submitList` in that mode, instead of forcing it in `bind`. That means a later rebind keeps whatever the user toggled. In the row click handler I'll also set the checkbox from the new flag right away. That handler reads `list[position]` while writing `list[adapterPosition]`, which looks inconsistent and probably deserves a look. Tests should cover three things: non-"Choosetopic" lists bind all rows checked; unchecking a row and then scrolling or rebinding keeps it unchecked; tapping a row updates its checkbox at once.